Several classes still look up classes by name through cached static fields and their own classForName helpers, which is clumsy boilerplate. In the main class, the lookup of its own class only produces a class loader that nothing uses. The lookup and its helper should go, and help-set loading must behave as before.

The help-set method starts by resolving "norvatec.NorvaTecMain" with classForName. It caches the result in the static norvatecMainClass field and takes its class loader into the local cl. The comment just after says findHelpSet gets a null loader and searches with the default one, so cl is probably never read. The lookup is dead weight. The helper only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cleanup in the panel and event-pane classes swaps these lookups for ProgressPane.class and String.class.

Here I don't need a class literal, because the loader is unused, so I delete the lookup, the static field and the helper outright. Before I do, I need to check that nothing later in the method, or elsewhere, reads cl, norvatecMainClass or NorvaTecMain.classForName. A test should pin down that the help set still loads by name, and that a missing help set is reported as before.